When a new plan update is added as a copy of an existing one, callers that change no header pass "0" for the part, item type and the other header fields. The copy then takes "0" instead of keeping the existing values. The header should be kept, so that revisions made this way stay correct.

Today insertNewPlanUpdate copies the header of the existing update. Through putIfGiven, it overrides each column whose value is not null. Some callers, probably the path where a new revision changes an operation and needs its own updates, pass "0" to mean "no change". That "0" is treated as a real value and overwrites part, item type, subtype, part change or program. I could change each caller to pass null instead, but the callers are spread across the code. Treating "0" as "not given" in the one helper is smaller, and I will say so in the insertNewPlanUpdate comment.

Edge cases. The check is "0".equals(value), so only the string "0" is skipped. A numeric 0 would still be written. A genuine header value of "0" can no longer be set through this path. putIfGiven may have other callers, and those still need a look to see whether they rely on "0" being written. A test should complete a revision, start a new one that changes an operation, and assert that the new plan update keeps the original part number and item type rather than "0".